The map screen still reads the player's area and tile position through the static `BattleScene.gameState`. Across the codebase that object is being renamed to `BattleScene.player`, the name that says what it holds. Once the rename lands, the old references will no longer compile. The map screen should read the player through the new name and behave exactly as it does now.

In the map screen, three places read the player's state through `BattleScene.gameState`. The detail panel calls `getArea()` to decide whether to add `DetailButton`, and it adds it only when the area is between 1 and 31 inclusive. `getInfoText` builds the "当前坐标(x,y)" label from `tileX` and `tileY`. The paint routine places the role icon by scaling `tileX` and `tileY` by `roleScale` and the image scale, offset from the image sprite's left and top, and passes anchor 33. The same static is being renamed to `player` in the autobattle controller, `PathTracker`, `TargetTracker`, `BattlePanel` and `PlayerCell`. This file has to follow, or it breaks the build.

The rename should be mechanical. I could add an alias that keeps `gameState` pointing at the same object, but that would leave two names for one piece of state, and the other call sites are already moving to `player` outright. The members used here must exist on the renamed object with the same meaning: `getArea`, `tileX` and `tileY`. I'll confirm that in the class behind it, and search the whole project for any remaining `gameState` references. Nothing in the behaviour changes. The label is still built once and does not track movement, and the 1–31 bounds stay as they are. A compile check plus a look at the map screen is enough. I'd check that the detail button appears only inside that area range, and that the icon and the coordinate label sit where they did before.